On the my-addresses list, when a row action refreshes the list from the server, the shown rows are replaced by the first page of the remaining addresses. Scrolling further then goes wrong, because paging still follows the old page's next link and state. After such a refresh, scrolling should keep loading the pages that follow the refreshed page, and should stop when there are none.

The presenter's myAddresses builds one MyAddressesAdapter and keeps the paging state itself. nextUrl holds String.valueOf of the response's next link, so a missing link becomes "null". The loading flag gates the scroll listener. When the adapter's row request succeeds, it clears homeList and adds the response data, but the presenter's nextUrl and loading are never touched. The next scroll therefore requests the page after the old list, or stays blocked, instead of continuing from the refreshed first page.

The adapter knows nothing of the presenter. I pass the presenter into its constructor from myAddresses and make loading and nextUrl public. That way the adapter can write the new next link after replacing the rows, and set loading to whether that link is not "null". I prefer this to having the adapter reload through the presenter, which would rebuild the adapter and layout manager. Other places that construct MyAddressesAdapter need a look for the new argument. A test should refresh the list through a row and then scroll to the end. It should check that the following page appends, and that nothing more loads when the next link is missing.